A lawyer whose certification was refused can reopen the form and see the reason, but no test checks that they can actually send it again. The worry is that resubmitting with freshly picked pictures loses data the lawyer saved earlier, especially their introduction. The refused-lawyer scenario should run through to a successful resubmission. The form should still show the saved introduction, and the backend should still hold it afterwards. Without this, a refused lawyer could lose their profile text without noticing, just by redoing the certification.

Today the first certification test picks its pictures inline. It clicks `avatarItem` and answers with a gallery picture, then answers the crop with a 400×400 bitmap and waits until the view model's avatar data is set. It then clicks `idFront`, `idBack`, `lawyerId` and `lawyerRecord` in turn, answering each with a generated picture. `refusedLawyerIsOfferedToRedoTheCertification` signs in, has the backend refuse the certification with "执业证照片不清晰", and launches the splash. It follows to `LawyerMainActivity` and waits for `CertificateFailedDialog`. It stops after checking that the hint shows that reason and that the avatar item isn't gone. The redo itself is never exercised.

I want the refused test to continue through the whole redo. First, the form should still show the saved introduction in `introduction`'s content view. Then I change the ID number and pick new pictures. A refused submission's photos are the thing being redone, so picking them again matches real use. I submit, confirm in `CertificationSubmitDialog` with `okButton`, and wait for the screen to finish. Finally, I ask the backend's `client_v1/user/info` with role 1 and check that `lawyer.remarks` still equals the introduction. That last check is the one that matters: a display-only assertion would miss the backend clearing remarks on resubmission.

The picture sequence is now needed in two tests. I'll move it into one private static method that takes the activity and the binding, not copy it. The avatar step includes the crop answer and the wait on avatar data, and a copy of that could drift out of step. The method throws IOException because building the pictures can, so the refused test now declares `throws IOException`. I keep the avatar wait inside the method so both callers get the same guarantee before the certificate photos are picked.

The signed-in account has to change. The test needs a lawyer whose saved certification has an introduction, and `signIn` should return the token so I can query user info after the screen closes. I expect to use 13800000005, with "交通事故与房产纠纷。" as its introduction. I still need to check that the seed data really gives that account this text and an existing certification to refuse. I also need to check whether the app keeps the remarks when it resubmits, or whether only the request is at fault. If the app drops them, the fix belongs in the submit path, not in the test.

The test should pin down four things. The refused form is prefilled with the saved introduction. A resubmission with a changed ID number and new pictures goes through the confirm dialog and closes the screen. The stored remarks survive the round trip. Getting the exact text back from the backend is what proves nothing in between overwrote it with an empty value.